On the promo screen, the share button sends an old promo code. It sends whatever was saved before the screen was opened, not the code the screen has just fetched and shows. On a first visit, with nothing saved yet, it shares nothing at all. Sharing should always send exactly the code the user sees on screen, from the first visit on.

Right now onCreate reads phone and promoCode from the "userDataPrefs" preferences once, and the share button's click listener captures that final promoCode. setPromoCode later fetches the current code, puts it in tv_promo_code and writes it back to preferences under "promoCode". That write only affects the next onCreate, so the captured value always lags one visit behind. On a first sign-in it is null, and the chooser gets an empty share. Re-reading preferences inside onClick would also be shaky, because the editor uses apply() and the ordering is not something I want to rely on.

The simplest correct source is the TextView itself. At tap time I read tv_promo_code's text, which is exactly what the user sees, and drop the promoCode local. The preference write stays, since other code probably still reads it, so I only remove the stale comments there. If the tap comes before the fetch lands, the share sends whatever the TextView holds at that moment. The test should open the screen once, wait until tv_promo_code shows the code returned by sign-in, tap share, and assert that the shared EXTRA_TEXT equals that code. It no longer needs a first warm-up visit.